The close-the-cycle screen (FragmentEncerramentoCiclo) cannot be reached: no drawer item or navigation route opens it. Representatives whose configuration enables closing (PM_ENCERRAMENTO set to S) should be able to open it from the main screen's drawer. Everyone else should not see that entry. As things stand, the feature exists but no user can use it.

ActivityPrincipal's drawer handler maps each menu id to a fragment through NavigationUtils.replaceFragment into R.id.activityPrincipal_painel. Every entry uses addToBackStack true, animated false and the NAVIGATION_VALUE_PRINCIPAL tag, with AeDntFragment as the last case before the options-menu ids. Nothing there handles menuPrincipal_encerramentoCiclo, so FragmentEncerramentoCiclo is unreachable. Its test even calls replaceFragment by hand to get to it. I'll add a branch for that id that opens FragmentEncerramentoCiclo with the same arguments as its neighbours, so the back stack and tag behave like every other drawer screen. I'm not adding a separate navigation key or bus route.

Showing the item has to follow the parameter. PrincipalViewModel.visibilidadeEncerramento is currently an empty stub. It should become suspend, read PM_ENCERRAMENTO through servicoRepresentante.getConfigParam, and leave the item alone when the value equals "S" ignoring case. Any other value should post GONE for the item on Main via liveMenuResource. Tests should pin both sides. With "N" the item is hidden alongside the other self-service items. With "S" it is visible, and tapping it puts FragmentEncerramentoCiclo in the panel. The menu resource and item id probably need a look to confirm they exist.